FragmentArgumentProvider and similar supplier classes implement the opaque Bb.a_2 interface and take an androidx.fragment.app.p_2 fragment. Because of this they can't be passed where Kotlin expects a no-argument function. They should use the standard Kotlin function type and the real Fragment class, so callers interoperate cleanly.

Today FragmentArgumentProvider implements Bb.a_2 and exposes its work through c(). It holds its fragment as androidx.fragment.app.p_2. Depending on action, it reads coll_id from a MainViewModelFragment when action is 0, and obj_id from an ActionSheetFragment otherwise. The behaviour is fine. The problem is that both the interface and the fragment type have unclear names that only this codebase knows. I'll switch the class to kotlin.jvm.functions.Function0, rename c() to invoke(), and type the field and constructor parameter as androidx.fragment.app.Fragment. The switch body stays untouched.

This is one of a batch. ObjectTypeProvider, FragmentUserInfoProvider, ArgumentSupplier, FragmentListProvider and the adapter factories get the same treatment. Where they returned nb.s_2.a they now return Unit.INSTANCE. The scope launch and the listOf helper also become the standard coroutine and collection calls. Any call site that invokes c() directly, or expects Bb.a_2, probably still needs a look. A test should check that for each action the provider returns the same id as before, including the fallback of 0.